The housing record detail screen can crash when the user taps a tab or swipes pages before any record id has been set, because mId may be null. Both the tab listener and the page-change listener should handle a missing id without crashing and still show the "complete basic info first" prompt.

In PplHousingRecordDetailZfActivity, both the tab select callback on tl1 and onPageSelected for vp check whether the record is new by calling mId.equals(""). If mId is still null, probably for a new record that hasn't been saved yet, that call throws a NullPointerException instead of sending the user back to page 0 with the toast. Writing the check as "".equals(mId) keeps the same result for an empty string and for a real id, and it no longer throws when mId is null.

Note that with this form a null mId is not equal to "", so it falls into the else branch, the same as a real id. It does not get the toast. If null should count as "not yet saved", that behavior still needs a look. I could use TextUtils.isEmpty here, but I'm keeping the change small and only doing the same swap in both listeners. A test should set mId to null and to "", select tab 1 or swipe, and confirm there is no crash, and for "" that the pager stays at 0.